Widgets placed inside a flex container ignore their layout properties. Setting width, height, left, top, right, bottom, the min/max sizes, centerX, centerY or zIndex on a widget has no effect on where it sits or how big it is. Skins also never resolve to a style, so widgets draw unstyled. Widgets in flex containers should take their frame, size limits and drawing order from these properties, and skins should show as soon as the container lays out. Flex-based screens are unusable until this works, and cloned widgets must keep their own layout independent of the original.

Right now the flex-building method `bч04470447044704470447чч()` is empty. Its only comment says flex children override it. The flex container path calls it and then casts `b042CЬ042CЬЬЬЬ` to `FlexLayout.FlexLayoutParams` before handing it to `setOwnParams`. In the base class nothing ever fills that field from the widget's properties, so positioning and sizing values set from script never reach the layout. The style lookup `b042C042C042C042CЬ042CЬ042C` returns null for any skin. Every caller that asks for a skin's style therefore gets nothing back.

I'll fill in the base method so every widget gets flex behaviour without each subclass having to do it. If the field already holds a `FlexLayoutParams`, I reuse it, so anything set on it elsewhere survives. Otherwise I create one with `WRAP_CONTENT` for both dimensions. The frame values (left, top, right, bottom, width, height) and the four min/max sizes each go through `FlexLayout.FlexValue.parseFlexValue` on the matching `getTable` key. centerX and centerY go into `flexGrow` and `flexShrink`, because that is where the measuring code reads them. zIndex becomes `orderGroup` when it is a `Double`, and -1 otherwise. I considered overriding this per widget type, but the properties are the same for all widgets, so the base class is the right place.

For those properties to be read at all, their names need to be in the property-name list that the setup code passes along with the existing keys. I'm adding "width" through "zIndex" there. I still need to check exactly what that call does with the names; probably it marks them as recognised widget properties. The style method should delegate to `ThemeManager.resolveStyle(skin)`, which labels already use directly, so skins resolve the same way everywhere.

Cloning needs attention. Because the builder reuses an existing params object, a clone that inherited the original's reference would write into the same object, and the two widgets would move together. The clone path already rebuilds or nulls other per-instance state such as the matrix and lists. I'll set the clone's params field to null so it builds its own.

Other pieces go with this. The flex container's item layout requests a measure right after applying pending properties, so newly resolved skins appear at once. Buttons and labels hand themselves, not a wrapping container, to a flex parent, so the frame applies to the widget itself. The JS bridge reads and writes `LuaWidget` peers' properties directly, so script assignments land in the table this method reads. Edge cases to check: what `parseFlexValue` returns for a missing or nil property, which I expect to mean "not set"; and a zIndex that arrives as a non-`Double` number silently becoming -1.

A test should set several properties on a widget, call the builder, and check that each params field holds the parsed value and that missing properties stay unset. It should cover zIndex 3.0 giving orderGroup 3, and a missing zIndex giving -1. It should confirm that calling the builder twice keeps the same params instance. It should also check that a clone gets its own params object, distinct from the original's, and that a skin resolves to the style ThemeManager returns rather than null.